Several local variables in the exit dialog activity have names that are misleading or break Java naming conventions, which makes the screen harder to read and maintain. A local permission string is written in all caps as if it were a constant. A local array of permissions is called "requests". The random generator is called "randomNo", as though it held a number. The close text view is called "backbutton". The ad-watching layout is called "getlessondown". Each of these should be named after what it actually holds or does, and the screen's behaviour must stay exactly the same.

Right now the activity does several things under confusing names. On API 23 and above it puts the coarse location permission into a local called COARSE_LOCATION, wraps it in an array called requests, checks it with ContextCompat.checkSelfPermission, and calls ActivityCompat.requestPermissions with request code 1 when it is not granted. Later it builds a Random called randomNo and uses nextInt(2)+1 to choose "1" or "2" for randomChoice. It binds R.id.TxtClose to a CustomTextView named backbutton, even though that view starts the remove-ads screen and does not go back. It binds R.id.Img1 to a LinearLayout named getlessondown, although the inline comment says that layout is for watching the ad. None of these names matches what the value is.

I plan to rename each of them in place, since every one is a method-local with a narrow scope: coarseLocation, permissions, randomGenerator, closeText and watchAdLayout. I'm keeping the existing structure. I could hoist the permission string into a real static final constant, but that changes the class surface more than this cleanup needs. Every use sits right next to its declaration, so these are all the references to update: the array initializer, the permission check and request call, the nextInt call, and the two setOnClickListener calls. The new names must not clash with fields in the class. randomChoice, adsType, sessionId and dallero are fields, and none of them collides, but I'll still check the rest of the class for a field named permissions or closeText.

Nothing about behaviour should move. The request code stays 1, the SDK threshold stays at 23, the view IDs are untouched, and the randomChoice distribution is the same. A test, if one is written, only needs to confirm that the permission request still fires when coarse location is denied on API 23+. It should also confirm that tapping TxtClose and Img1 still triggers their existing click handlers.